When a partner adds two lines on the postpaid line page and then removes one with its close button, the line disappears from the list, but the submission still sends it. The record the server stores lists the removed number among its lineInfos, so the customer can end up with a line they did not ask for. Removing a line should drop it everywhere the submit and the summary read from, so that only the lines still listed are sent. The flow tests should cover adding a line, removing it and submitting, and should check the stored line count.

Today a line on the line page lives in two places. ActivationDetailsFragment appends a NewLineList to the adapter's list, and it also runs InsertNewLine, which saves a TempNewLineEntity plus its number row to the tables the submit builds lineInfos from. The close button in NewLineAdapter confirms through a dialog and then only calls list.remove(i) and notifyDataSetChanged(). Nothing touches the saved rows, so a removed line is still read back at submit time. That is the cause of the stray line.

The fix belongs in the adapter's remove handler: before dropping the row from the list, delete its number rows from the TempLineNumber DAO by the new-line id and the TempNewLine row by that same id. For this to work, the listed NewLineList must know the id its saved row got, and right now nothing sets it. InsertNewLine returns that id in onPostExecute, so I give it a reference to the row it was created for and set the id there. I keep the insert asynchronous instead of saving synchronously first, because the rest of the fragment already follows that pattern. One edge remains: if the partner removes a line before the insert finishes, the row still has no real id. I will check what the DAO methods do with an unset id, but I am not solving that race here.

The adapter comment already notes that setMasterPos is left alone, so the master mark stays on the same index after a removal. I am not changing that behaviour in this fix. Whether the summary page also reads these tables is worth a quick check, because deleting the rows should clear the line there too.

On the test side, the submit helper in PostpaidOldFlowTest gets an optional number for a second line. That line is added with different spinner positions (AMAZING and AMAZING68), and once the list shows two children the test clicks imgBtnCustomNewLine_Close on the second child and confirms the dialog's positive button. The adapter must then hold one item. The shared check on the stored record already required one submission and verified the project and package ids. It now also asserts that lineInfos has exactly one entry, so a leftover removed line fails the test and cannot slip through as a second element. The first scenario passes a removed number, and the other two pass null.

Adding a second line exposes a weakness in the existing wait. It compared host.lastToast() with the line-added message, which would already match after the first line and pass at once. I pull the add steps into a helper that records ShadowToast.shownToastCount() before pressing add and waits for the count to grow as well as for the message. The offline test reuses the same helper with the key-in field.

I also move the wait for the customer name to be read back into a separate helper, because that read clears the spinners and the plan list. The offline setup now calls it as well. Otherwise the read could land after the line's spinners are set and wipe them. That is the same race the first test already guarded against.